Many placeholder screens, including the live room screen, each repeat the same steps: set the plain layout, fill in the title, fill in a text line, or hide that text when a screen has none. The wanted outcome is one shared way to get this so every screen behaves the same. It also means future screens stop copying the same boilerplate.

Right now RoomActivity calls setContentView with activity_plain and then casts plain_title and plain_text to TextView to set "直播间" and "roomId: " plus the id. After that it adds a CommentFragment into plain_content when savedInstanceState is null. CatchNewsActivity, CommonActivity, NewsPhotoActivity, NewVideoNewsActivity and OtherLiveActivity repeat the same three steps. NewsListActivity and LinkActivity differ only in that they hide plain_text with View.GONE. I'll put a protected showPlain(title, text) on BaseActivity, since every one of these screens already extends it. A null text hides the text view and any other text shows it, which covers both groups with one call.

In RoomActivity the call has to come before the fragment transaction, because plain_content must exist by then. The TextView import goes away. R is still used for plain_content, so that import stays. A test should check that the room screen shows the title and the "roomId: " text and still adds the comment fragment. Separately, it should check that passing a null text leaves the text view gone.